Logging calls across the app go through a helper called LogUtil, and the imports are inconsistent. Most files pull it from the log package, but at least one pulls it from a util package. We want every call site, including the taxi payment screen, to use the single logging facade AppLogger in com.lorlero.depend.log. That gives one consistent entry point and lets the old helper be retired.

In the taxi payment activity, two logging calls use LogUtil from com.lorlero.depend.log. One is a warn when the order has not succeeded and the activity saves its state to shared preferences. The other is an info call in submitPayment that logs the order id. The same class name is imported from two places, com.lorlero.depend.log and com.lorlero.depend.util. That makes it unclear which implementation a given file actually uses. Moving everything to AppLogger in the log package settles this.

The calls keep the same shape: the warn, info and debug method names, the tag strings, the messages, and the optional throwable argument. So the change in each file is just the import and the receiver, and logging behaviour should stay the same. I'm deliberately leaving the surrounding logic alone, including the empty-amount check and the prefs saving. Other files are changing the same way, and I still need to check that no LogUtil references are left anywhere so the build compiles. I also need to confirm that AppLogger has matching overloads, especially warn with an exception. A compile of the whole project is the main check; unit tests would only confirm that messages still reach the logger.